Test method names across the Android UI test suite start with prefixes like j55a_ or j72_. These codes mean nothing to a reader, and they tie each test to some external numbering. The names should describe only the behaviour being checked, so the test reports read clearly on their own.

In AcessorioFragmentTest the two tests are named j55a_adicionaEEditaAcessorio and j55c_excluiAcessoriosSelecionados. The same pattern runs through other suites such as ItemFragmentTest, GaleriaFullActivityTest, FotoComparacaoFragmentTest and AddItemIaDialogTest. The descriptive Portuguese part already says what each test checks, so I drop the prefix and keep the rest unchanged. Renaming the tests into some other scheme would add nothing. The test bodies, helpers and assertions stay exactly as they are.

There are edge cases. Several classes contain more than one test with the same prefix, for example the two j51_ tests in AddItemIaDialogTest and the j48_, j72_ and j75_ groups. Once the prefix is gone, each remaining name still has to be unique inside its class, and I need to check that. Some comments also mention the codes, such as "J75 left before…", and I can leave those as they are. JUnit 4 orders test methods by a hash of their names unless a class uses @FixMethodOrder. I should check for that, or for any runner or filter that selects tests by name. No new tests are needed. The suite only has to compile and run the same cases under their new names.